Tapping a song's favourite star once works, but a second tap on the same row does nothing useful: it repeats the first action instead of undoing it, and scrolling away and back shows the stale state. Favourites should toggle on and off reliably.

In the click handler, the branch is chosen from dataObjects.get(position).getFavorite(). The handler then updates the icon and writes the change to the database by row ID through dataHelper (delFavorite in one branch). The DataObject in the adapter's list is never touched, so it keeps the old flag. A second tap therefore takes the same branch as the first. A rebind of that row, probably driven by the same flag, shows the old icon again. The database and the list drift apart.

I could re-query the database after every tap, but that costs a read per tap. Adding a setter to DataObject would mean editing that class. So I replace the list entry with a new DataObject that has the same ID, URL and name and the inverted flag, after the database call. A test should tap twice and check that the icon returns to off, the database has no favourite row, and a rebind keeps the state.